Screens across the app, including the class settings screen, still show their toasts through the old toast helper in the ext utils package. We want every call site moved onto the replacement helper so toast behaviour comes from one place. The wording and timing of each message must stay exactly as users see them today.

In the class settings screen, `ToastUtils.show` is called in three places. `onCloseSuccess` shows "操作成功！" and clears `closeFailed`. `onSignUseCountUpdated` shows `update_msg` only when it is non-empty, then updates `cliSignUseCount`. `onDeleteSuccess` shows "删除成功！", sets `RESULT_OK` and finishes. The same pattern appears in SelectTeacherActivity, StudentInfoActivity, ChooseOrgActivity, two Kotlin screens and others. I could change the internals of the old class so every caller changes at once. But moving the call sites keeps the switch explicit per file, and probably lets the old class be dropped later. So this is a mechanical swap of the import and the call target, with the arguments left untouched.

The replacement has to accept the same calls: `show(String, Context)`, `showSuccess` and `showToast(String)` are all used across the affected files. I still need to confirm it exposes all three with compatible signatures. The empty check on `update_msg` stays in place. One thing needs a look: in `onDeleteSuccess` and similar paths, the toast fires just before `finish()`, so the new helper should still display a toast after its activity closes. A test should pin down that each path shows the same text as before and that result codes and finishing behave as they do now.